The private helper in ActListAdapter that both the cancel button and a successful submit call has an unclear, oddly cased name, `rEturn`. It should get a name that says it sends the user back to the detail flow, so the two exit paths read plainly, with no change in behaviour.

Right now `rEturn()` is called from the cancel click listener and from the submit path after `db.INSERT_ACTIVITY_ITEM` saves the checked items. It calls `getservertime()` when `Gtm_Methods.hasNetwork` is true, otherwise it shows the no-internet Toasty, and then it re-enables `submit`. The name looks like a workaround for the `return` keyword and hides what the method does. Since it is the shared exit from the adapter, I'm calling it `returnToDetail`. I'm keeping it a rename and leaving the body alone, including the early re-enable before the async `getservertime` callback runs, which the doc comment already mentions.

The function is private, so the only callers are these two in this file and nothing else needs to change. A test should check that cancel and a successful submit still hit the same network branch, still show the toast when offline, and still leave `submit` enabled.